The binder mapper still builds the old binding class for the interstitial_load_fragment layout. The SDK's interstitial screens now use a binding under a different name, so mapping that layout must produce it. Otherwise the data-binding mapper and the code using the binding disagree, and the build or inflation breaks.

Today, when DataBinderMapperImpl resolves LAYOUT_INTERSTITIALLOADFRAGMENT and the view's tag is "layout/interstitial_load_fragment_0", it returns an InterstitialLoadFragmentBinding built from the mapper and the view. The SDK now provides InterstitialLoadBinding for the same layout. It maps interstitialContainer and spMainLoading and has a (DataBindingComponent, View) constructor. The mapper therefore needs to import and build that class. Callers of DataBindingUtil then get the type that the interstitial code casts to.

I am keeping the layout id constant, the tag string and the IllegalArgumentException message unchanged, because the layout file itself keeps its name. Only the import and the constructor call change. Renaming the layout instead would touch resources and every R.layout reference, so I am not doing that. Any remaining references to InterstitialLoadFragmentBinding elsewhere still need a look. A test should check that inflating interstitial_load_fragment through DataBindingUtil returns an InterstitialLoadBinding with both views non-null. It should also check that a wrong tag still throws.